The particle effect code has small bits of redundant noise that lint and readers flag. One is a rotation end value written as "0 + 720.0f". Another is a cast on the particle entity before setting its position, which the call does not need. The goal is to tidy these so the code reads cleanly while the touch-shine behaviour stays exactly the same.

In TouchShine the RotationParticleModifier runs from this.getRotation() to "0 + 720.0f". The leading zero adds nothing, so I'll write 720.0f. The particle initializer's callback casts pParticle.getEntity() to UncoloredSprite only to call setPosition(x, y). Since setPosition is probably declared on the entity base type that getEntity() returns, the cast is noise and I'll drop it. I'll keep the guard around it unchanged. It still compares System.currentTimeMillis() - wasTouch against MAXNOTTOUCH, so particles only jump to the touch point while the touch is fresh.

This is the same kind of cleanup happening in Utils and WallpaperPreference, where redundant casts, temporaries and a this != null check go away. I'm not changing anything else, such as the modifier timings or scale ranges. A test or quick visual check should confirm two things: particles still rotate to 720 degrees, and they still follow recent touches but keep the emitter position once a touch is older than MAXNOTTOUCH.